The settings job tests for backup, restore and the display options are fragile. The backup test never checks the progress dialog the app shows while it packs notes and photos. The restore test fails whenever any alert dialog has appeared, even a harmless one, instead of only on an error dialog. The text-size and short-preview tests leave their changed choices behind, and the app keeps those for the rest of the process, so later tests in the same process see a huge text size or long previews. Each test should pin down only what it means to check and leave normal settings behind.

Today the backup test clicks "backup", waits for the serializer and goes straight to reading the zip. It never looks at the progress dialog the backup shows. I want to pin that down: after the backup the latest dialog is a ProgressDialog whose maximum is 3, two notes and one photo, and it is no longer showing. That checks both that the count covers photos and that the dialog gets dismissed. It needs the ProgressDialog import.

The restore test asserts that ShadowAlertDialog.getLatestAlertDialog() is null. That is too strict: any alert dialog shown during the test, for whatever reason, makes it fail, though "no error" is what it means to say. I will go through ShadowDialog.getShownDialogs() and fail only on an AlertDialog whose message, read through the shadow, starts with "Error". I use String.valueOf so that a dialog with no message does not throw. The test stays weaker than "no dialog at all", but it matches its own comment.

The text_size and short_preview_notes tests change choices that the app keeps for the process, not only in the preferences. So a later test in the same process would inherit the huge factor or short previews turned off. The simplest fix is for each test to set its choice back at the end: text_size to entry 1, Normal, and click short_preview_notes once more to turn it on again. Other test classes are also getting per-test resets of static state, so this follows the same idea of leaving each test clean.